Selection particle outlines sometimes keep drawing after a player has stopped visualizing their selection or has switched modes. This is most likely when the stop comes right after the start, before the repeating task has run once. It also seems likely on Folia, where the maps that track per-player selection state are read and written from different region threads. Stopping visualization should always cancel the outline, however soon after starting it happens, and the per-player selection data should hold up under concurrent access from the scheduler's threads.

Right now the visualization method starts a repeating entity task through the FoliaLib scheduler with runAtEntityTimer. It throws away the returned handle and only records the task in visualizationTasks from inside the task body, on each tick. The first run happens after a 1L delay, so there is a window between scheduling and that first tick where nothing is in the map. Any stop or cancel lookup in that window finds no entry, and the timer runs on forever, drawing particles. On top of that, every per-player map (selectionModes, pos1Selections, pos2Selections, polyVertices, expandUpValues, expandDownValues, visualizationTasks) is a plain HashMap. Under Folia the entity timer runs on the player's region thread, while commands and other handlers probably touch the same maps from other threads. That is unsynchronized concurrent mutation.

My fix is to store the WrappedTask that runAtEntityTimer returns in visualizationTasks as soon as it is scheduled. Then a stop that comes before the first tick can still find the task and cancel it. I keep the put inside the body because it is harmless: it writes the same handle again. I also switch all seven maps to ConcurrentHashMap. I prefer that over wrapping the code in synchronized blocks, because every access is a single keyed get, put or remove, and ConcurrentHashMap makes each of those safe without lock handling at each call site. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null Location or Integer; a plain HashMap would have accepted one. The List stored in polyVertices stays non-thread-safe, so mutation of a player's vertex list probably still needs to stay on one thread.

A test should start visualization and stop it at once, before the first tick, and assert that the task is cancelled and the map entry is gone. A second check is that starting again replaces the old handle rather than leaking it.